CategoryHeaderHolder_ViewBinder, like the other view binders, implements an interface with unclear names (e_2, b_2, method a) instead of Butter Knife's own binder contract. The binders should use the library's real ViewBinder/Finder types and its bind method, so binding works normally and the code is readable.

Today CategoryHeaderHolder_ViewBinder implements butterknife.a.e_2<CategoryHeaderHolder> and overrides a(b_2 finder, target, source), which returns a new CategoryHeaderHolder_ViewBinding<>(target, finder, source). The names e_2, b_2 and a are unclear and probably don't line up with the Butter Knife runtime, which most likely expects binders to implement butterknife.internal.ViewBinder and to be called through bind(Finder, T, Object). I could add shim types named e_2 and b_2 that bridge to the real ones. That would leave every binder tied to meaningless names and add a layer to maintain. The better fix is to point the imports at butterknife.internal.Finder and ViewBinder and rename the method to bind, with the body and the per-call binding whose Unbinder clears tvTitle left as they are.

The same edit applies to every other _ViewBinder, including the ones that spell out fully qualified names instead of imports. The matching _ViewBinding constructors still need a look to confirm they take a Finder. A test should bind a CategoryHeaderHolder through Butter Knife, check that tvTitle is filled and the Unbinder is not null, then unbind and check that tvTitle is cleared.